In the CP discovery window list, a row's VIP tag or family badge sometimes disappears from rows that should show it, especially after scrolling. A row whose family name is missing (null) can also crash the list. Each row should show the tag and family badge based only on its own item, whatever the recycled view showed before.

In WindowCPAdapter the tag view is only ever hidden. For a level other than 0 or 1, the else branch passes false to helper.setGone for cp_item_tag. The level 0 and 1 branches only set the image, so a recycled row that was hidden for a previous item stays hidden. The family badge has the same problem: an empty name hides imageViewBg and cp_item_faimly_text, but the non-empty branch never shows them again. Also, getFamily_name().equals("") throws if the name is null. The fix is to set visibility in both directions: pass true to setGone in the 0 and 1 branches, set imageViewBg to VISIBLE and cp_item_faimly_text visible in the non-empty branch, and use TextUtils.isEmpty so a null name counts as empty. I keep this inside the branches rather than resetting everything before them, which matches the existing structure. MainDialog needs the same kind of reset for its tag views.

Background values outside 1 to 3 still leave the image as it was, so that probably needs a separate look. A test should bind a hidden-tag item and then a level 0 item to the same holder and check that the tag is visible. It should do the same for an empty family name followed by a non-empty one. It should also check that a null family name hides the badge without crashing.